In the region picker list, a province, city or county with an empty name can show another region's name, because a reused row keeps whatever text it last had. Rows with an empty name should display nothing, so every entry shows only its own data.

Right now `onBindViewHolder` in `RegionAdapter` reads the bean for the current `level` (1 for province, 2 for city, anything else for county). It calls `setText` on `holder.getNameView()` only when `TextUtils.isEmpty` says the name is non-empty. RecyclerView recycles holders, so when a row with an empty name binds into a holder that showed some other region, the old text stays. The comment above the branch even describes this: an empty name leaves the existing text.

The fix is to always assign the text. In each of the three branches I'll add an else that sets the text to an empty string, and I'll change the comment to say that an empty name clears the view. I could instead call `setText` directly with the name, but TextUtils.isEmpty also covers null, and keeping that check keeps the behaviour explicit. A test should bind a holder with a named item and then with an empty-named item at each level, and confirm the second bind leaves the text empty.